The header helpers in HeaderBuilder, authApiConsumerKey and authApiUserKey, can only be reached through an instance. Request-building code calls them directly on the class, as HeaderBuilder.authApiUserKey(), so they should be callable that way, as ContentTypeBuilder's helpers now are.

Both helpers are public final instance methods. authApiConsumerKey builds a fresh map with Content-Type set to application/json and adds Authorization only when a token is configured. authApiUserKey builds on that map and adds X-Authorization only when DrawHelpers.getUserToken2 returns a token. Neither method reads any instance state; they use only TrinumDal.Companion and DrawHelpers. Kotlin code like RequestBuilder calls HeaderBuilder.authApiUserKey() on the class, which does not resolve while the method is an instance member.

Making both methods static fixes this without moving the logic. It matches ContentTypeBuilder, which makes the same switch. The internal call from authApiUserKey to authApiConsumerKey still works. Callers that go through an instance reference, probably a singleton field like ContentTypeBuilder's INSTANCE, still compile from Java but not from Kotlin, so I should check for them. A test should confirm that each call returns a new map and that the headers are left out when no token exists.